The dialog and adapter classes are full of explicit casts on findViewById results. These are redundant now that the lookup methods infer the return type, and the IDE flags every one as a warning. Clean them out so the view binding code reads plainly without changing behaviour.

In FaceGuideDialog.initView, the view lookups are wrapped in casts: ViewPager and two TextViews from itemView, and a ViewGroup from the dialog's own findViewById. The generic findViewById already infers the target type from the field it is assigned to, so these casts add nothing but noise and lint warnings. I drop them and keep every lookup on the same receiver, itemView or the dialog, as before. The layout_dot lookup still goes through the dialog, and the existing comment explains it only works because setContentView runs before initView in the constructor. I leave that ordering and the comment alone, since this is a cleanup and not a restructuring.

The same sweep covers the other dialogs, the PspAdapter popup and ViewHolder, and the timeline setup in the fragment. Local variables with a declared type, such as rlRename, infer just as well as fields do. I need to confirm the project's compileSdk gives the generic signature. Otherwise these calls stop compiling. A build is the real test. Behaviour should not change, because each binding still returns the same view object.